Two things go wrong in the regular quiz screen. First, in a timed round (by name or by code), answering every question before the clock runs out opens the ordinary winner screen. A timed round that ends because time runs out opens the timer result screen. Both endings should land on the timer result screen so the follow-up actions match the mode. Second, a numbered round whose filter matches fewer than ten levels still expects ten, so it can fail partway through. Separately, the screen should stop referring to helpers and mode names that have since been renamed or replaced, so it builds against the current code.

When the last level is answered, the activity cancels the timer and saves the result with `score - errorCounter`. It then always starts `WinnerActivity` with `round_id` and `mode`. In timer mode the countdown has a separate ending at zero, and it is meant to end on the timer result screen. So a player who is fast enough to exhaust the questions gets a different screen than one who runs out the clock. The result listener treats the two screens differently. On `WinnerActivity`, action 1 moves to the next round. On `WinnerActivityTimer`, the click replays the same round in the same mode. The fix is to pick the target class with `isTimerMode()` at this point: `WinnerActivityTimer` for timed modes, `WinnerActivity` otherwise. The extras stay the same. I could teach `WinnerActivity` to detect a timed mode and behave differently, but that duplicates a screen that already exists for this purpose.

The second problem is in level loading. For a numbered round, `LevelRepository.levelsLimit` is set to 9 no matter how many rows the `LIKE` filter returned. Code that walks indices up to the limit would probably run past the end of the list when a round has fewer than ten matches. Capping with `minOf(9, levels.size - 1)` keeps ten levels as the normal case and shrinks to what is available otherwise. Round -1 already uses `levels.size - 1`, so it is unchanged. One edge case needs a look: with no matching rows at all the limit becomes -1. That matches what round -1 already does with an empty list, but I still need to check how the first `loadNextCodes()` call copes with it.

While reading the rows I also notice the cursor is never closed. I close it right after the loop that builds `levels`, before the shuffle, so each round load no longer leaks a cursor.

The rest is keeping the file in step with its neighbours. The `RoundMode` constants are now `NAME_TIME`, `CODE_TIME` and `CODE`, so I update `isTimerMode()` and the layout choice. The mode's analytics key is now a `key` property rather than `analyticsKey()`. The screen-tracking helper that stores the last mode under "mode" in the "score" preferences and exposes `context` for analytics is now `QuizSettings`. Result saving lives in `LevelUtils`. The database is created directly as `LevelDatabase(this)` instead of being fetched through an evaluation context and cast. `R` now comes from `com.zalvadex.R`. The countdown code in another class now goes through `setFinished`, `getCountDownTimer` and `getMode`, which Kotlin properties already provide, so nothing here needs to change for that.

I also assert `textViewError` as non-null with `!!`. In the error path it is used right away, and a missing view should fail clearly at that point rather than somewhere less obvious.

A test should pin down several behaviours. In `NAME_TIME` and `CODE_TIME`, answering the final question starts `WinnerActivityTimer` with the same `round_id` and `mode`. In the untimed modes it still starts `WinnerActivity`. The saved result is still `score - errorCounter`. A numbered round backed by, say, four matching levels plays exactly those four without crashing, and one with many matches still stops after ten. Round -1 still uses every loaded level.